The home screen's binding of the selected tab's navigation controller relies on internal NavController fields and a controller slot on the settings store. It should use the public navigation API and keep the controller on the fragment, so tab tracking and bottom-bar visibility stay correct.

Right now, when a non-null controller arrives, the binder creates a HomeNavigationListener and appends it to the controller's internal list `p`. It then reads the internal back stack `g`. If that stack is not empty, it takes the last entry's destination `o`, calls `a()` on the entry, and passes the destination to the listener's `a`. The controller itself is stored on `settingsStore.navController`, and that store happens before the null check, so a null clears it. None of this goes through documented API, so it breaks whenever those internals shift.

I'll call `addOnDestinationChangedListener` instead. I expect it to deliver the current destination right away, but I should confirm that before I drop the manual report. For this to work, the listener needs to implement `onDestinationChanged` and forward to `a`. The fragment also needs its own `navController` field, still assigned before the null check. A test should pin down that the current tab id and the visibility update happen as soon as a controller is bound.